On the home screen, once I scroll the news down to a second page, a pull-to-refresh or a login or logout does not start the news over from the first page. The list should show page one again. Paging should also work again after it had reached the end.

Today the news paging lives in two fields, newsPage and hasMoreNews. The success handler appends each response to newsList and sets hasMoreNews to false once newsList.size() reaches resp.getTotal(). After that, the scroll listener stops asking for pages. The refresh handler and loginStatusChange both call loadNewsPage, but neither resets those fields. So after someone has scrolled, a reload asks for whatever page comes next instead of page one. If the list was already complete, paging stays switched off for good.

The fix is to set newsPage back to 1 and hasMoreNews back to true in both places, right before loadNewsPage. I also need to check that loadNewsPage replaces newsList rather than appending to it when newsPage is 1. Otherwise the first page would be added again on top of the old items. I'll extend the comment next to the total check so it says paging restarts after a refresh or a login change. A test should publish enough news to need two pages, scroll to load the second, then log in. It should check that the list shrinks back to exactly one page's worth of items.